The forecast screen crashes when the current sky code or any of the four daily sky codes comes back missing (null) from the forecast data. The code is meant to show the fallback icon "44" whenever a sky code is missing or empty, but today only an empty string gets that fallback. A null value throws before the fallback can apply, and the forecast update fails. Missing sky codes should be handled the same way as empty ones, so the screen still fills in and shows the fallback icon instead of breaking.

Today the check on the current skyCode and on skycode1 through skycode4 is written as `x.equals(null) || x.equals("")`. Calling equals(null) on a String never returns true. If x really is null, the call itself throws a NullPointerException. So the null half of each condition does nothing useful, and a null code blows up right where the fallback should happen. An existing comment above the current-code check already says this, so the intent is clear and the behaviour is known to be wrong.

The fix is a reference comparison against null in place of equals(null). The `||` short-circuits, so when the value is null, equals("") is never reached, and the code falls through to the "44" assignment. After that, Integer.parseInt gets a valid string and indexes skyIcons as before. I keep the null test before the empty test to preserve that ordering. I considered a null-safe helper or `"".equals(x)`, but writing `x == null || x.equals("")` keeps each site as small and readable as the original, with all five sites written the same way. I also rewrite the two comments so they describe the fixed behaviour and no longer describe the bug.

Edge cases remain. A code that is non-null but not numeric, or outside the bounds of skyIcons, still fails in parseInt or in the array access. This change does not touch that. Whitespace-only strings also don't get the fallback. The other daily fields, such as high, low, precip, skytext and shortday, are read from the maps with casts and set as text, most of them concatenated first and shortday passed straight to setText. A null there would probably just render as "null" rather than crash, but it is worth a look. I should also check how the maps are filled, to confirm null is a realistic value for "skycode" and not only an empty string.

A test should feed a forecast whose current skyCode is null, and separately one whose daily skycode values are null. It should then assert that no exception is thrown and that each icon view gets skyIcons[44]. A matching empty-string case confirms that the existing behaviour for "" still holds.